Theme colours in the departure views still have to be converted by hand at every use, for example HvvTheme.colors.primary.toColor(). This adds noise and is easy to get wrong. Now that the theme hands out Compose colours directly, the departure composables (SingleDeparture, Content, Direction) should use the theme colours as they are, with the same look as before.

In this file, SingleDeparture and Content pass HvvTheme.colors.primary.toColor() as the highlightColor to departure.buildDepartureText. Direction tints its direction arrow image and colours its text with the same converted primary. The color.toColor import exists only for these calls. The theme's colour accessors appear to return Compose Color values directly now. The same cleanup is happening in other components: toColor and resolveColor calls around HvvTheme.colors and ColorUtils.toColor calls around getColors() are going away, and getColors()/getTypographies()/getShapes() are being replaced by HvvTheme. So the wrapper here is leftover boilerplate. Depending on how toColor is declared, it may not compile anymore, or it may just be a redundant conversion.

The fix is to pass HvvTheme.colors.primary straight to buildDepartureText, ColorFilter.tint and Text, and drop the import. I'm not adding a local helper or alias, because the point is to use the theme type directly everywhere. I still need to check that buildDepartureText's highlightColor parameter takes a Compose Color, and that no other call in this file still needs toColor. For tests, I'd want the departure text highlight, the arrow tint and the direction text colour to render the primary colour the same as before. That covers both the flipped and unflipped arrow, and a null direction text, which still falls back to an empty string.